EglCore defines its own private constant for the recordable-surface EGL attribute, with a comment saying the platform constant needs API 26. That duplicate is unneeded and clutters the class. It should use the platform definition so the EGL config request is clearer and easier to maintain, and its behaviour should not change.

Right now EglCore builds its config attribute list with a private companion constant, EGL_RECORDABLE_ANDROID = 0x3142. The comment on it says EGLExt.EGL_RECORDABLE_ANDROID needs API 26, which is probably why it was copied in. I think the app's minimum SDK already covers that level, but I still need to confirm this in the build config before I rely on it. If it does, the copy only adds noise and a chance of the value drifting. I will import android.opengl.EGLExt, use EGLExt.EGL_RECORDABLE_ANDROID with the same value of 1 in the attribute list, and drop the companion object. The companion object holds nothing else, so nothing further needs to change in the file.

The attribute's value is the same, so the chosen config should not change. The encoder and recording paths, which need recordable surfaces, should not notice the switch. A test should check that EglCore still gets a config and makes a window surface that a MediaCodec input surface accepts.